The login view model no longer compiles against the current shared UI and base view-model APIs. The error handler is now exposed as an overridable property on the base class rather than through a getter. The text-changed action is no longer generic. The input mapper's parameter names have changed, the selected country is read as a property, and simple text links take a custom colour. Bring the login screen's view model back in line so the module builds and behaves as before.

Today LoginViewModel keeps ErrorHandler as a private constructor parameter and overrides getErrorHandler() to return it. The ViewStateVM base in the other view models (PinSetUpVM, PinCodeLockVM, ShareholdersViewModel) is moving to an overridable errorHandler property, so the getter override no longer matches anything. Turning the constructor parameter into override val errorHandler is the smallest fit: injection still works the same way, and the extra method goes away. Keeping a separate private field plus a property override would only duplicate state. CommonAction.TextChanged apparently lost its type parameter, so the star projection in the when branch has to go. The existing check on uiAction.info against LoginField stays as it is.

buildInputState calls loginUiMapper.mapToInput with the old argument names. I need to map them carefully: entity becomes loginEntity, countryResult becomes country (read from loginInteractor.selectedCountry), timer becomes resendTimer, sendingError (errorMessage) becomes error, and the old error (errorText) becomes fieldError. Swapping these two would quietly show the field error in the snackbar. The login layout's snackbar now keys off viewState.error, which fits errorMessage feeding error. TextLink.Simple's color is now customColor. A test should check that a sending failure reaches Input.error while a field validation message lands in fieldError, and that a text change clears the field error.